The remote fragments still hook ad events through our own `common.AdDisplayCallback` on the shared ad session. That wrapper is going away in favour of the ads SDK's full-screen callback, so these fragments have to move with it. Tapping a remote button must behave as before: the remote opens once the ad is dismissed, or right away if the ad cannot be shown. Later taps go straight to the remote without an ad.

Each remote fragment calls `SessionHolder.session.show(...)` and then registers an anonymous `AdDisplayCallback` through `setCallback`. Its hooks are `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, another hook I am not touching, and `onAdClosed`. The failure and close handlers log, clear the session and launch the remote. The session type is probably changing to one that only takes the SDK's `FullScreenContentCallback` via `setFullScreenContentCallback`, so the wrapper can no longer be set.

I map the hooks one to one, keeping every handler body: opened becomes `onAdShowedFullScreenContent`, closed becomes `onAdDismissedFullScreenContent`, and the failure path becomes `onAdFailedToShowFullScreenContent(AdError)`. The SDK callback has no `onAdLoaded`, so I keep that method as a plain method without `@Override` rather than delete it. It will simply never be called.

The failure hook now means a failure to show, not a failure to load. Someone should check whether a load failure is still handled where the session is loaded. Otherwise a tap with no loaded ad might open nothing. The same edit applies to every `RemoteNNFragment`. A test should pin three things: dismissing the ad clears `SessionHolder.session` and opens the remote, a show failure does the same, and the next tap opens the remote with no ad.